On the company info screen, the company name field is pre-filled with the shop name, yet it is saved as the company name, so saving without edits can silently overwrite the company name. Also, when parsing the image upload response fails, the user gets no feedback. Both should be fixed.

When the store data loads, `onSuccess` stores the bean in `storeMsg` and fills `cetCompanyName` from `getShopName()`. The comment there admits the field is saved as the company name. That mismatch means opening the screen and saving without touching the field writes the shop name into the company name. The fix is to populate the field from `getCompanyName()` so load and save use the same property. I also need to correct the comment. A null bean still leaves the form empty and `storeMsg` null, as before.

Separately, in the upload callback the `JsonException` catch only prints the stack trace and dismisses the dialog. The user sees the spinner disappear with nothing uploaded and no explanation. I'll show a "图片上传失败" toast before `dismissDialog()`. A test should check that the name field shows the company name after load, and that a malformed upload response produces the toast.